When a user attaches a picture to a reply or retweet, a small image (within the size limit) is sometimes decoded at reduced resolution. That happens when a larger picture was picked earlier. Each pick should be scaled only by its own dimensions, and small images should stay at full size. The login screen's camera and gallery pickers have the same problem.

In TwitterReplyRetweet, the picked file is first decoded with inJustDecodeBounds to read outHeight and outWidth. If either exceeds REQ_HEIGHT or REQ_WIDTH, sampleSize is computed from the shorter side. Otherwise sampleSize is never assigned. Because it is a field and not a local, it keeps whatever an earlier pick left there. The existing comment admits this. So after a large image sets it to, say, 3, a later small image is downsampled by that same factor for no reason.

The smallest fix is to reset sampleSize to 1 right after the bounds decode and before the size check. Each pick then starts clean, and the existing branch only raises the value when it is needed. Turning it into a local would also work, but other code may read the field, and I'd have to check that first. A reset keeps the change contained. I'll update the comment to describe the new behaviour. LoginActivity has the same pattern in both its camera path and its gallery path, so each gets the same reset. A test should pick a large image and then a small one, and confirm the small one is decoded with inSampleSize 1.